The `BaseTuner` constructor and the static `createTuner` factory name their parameter `tunerType2`. The trailing "2" means nothing and hides the fact that the value is the same thing as the `tunerType` field it fills. Readers are left wondering whether some other tuner type exists. The parameter should simply be called `tunerType`, in line with the field, so the code reads plainly. Behaviour must not change: the same tuner subclass comes back for each tuner type, and null still comes back for any type not handled.

Right now the protected constructor takes `tunerType2` and assigns it to `this.tunerType`. `createTuner` compares `tunerType2` against each `TunerType` constant in a chain of else-ifs. It returns `DvbcTuner`, `IsdbTuner`, `IsdbCTuner`, `IsdbSTuner`, `IsdbS3Tuner`, `DtmbTuner`, `DvbtTuner` (shared by `TUNER_DVBT` and `TUNER_DVBT2`), `AtscTuner`, `CqamTuner` or `DvbsTuner`, and returns null otherwise. The only problem is the name. The suffix probably existed just to avoid clashing with the field, and Java doesn't need that because `this.` tells the two apart. In the `ChannelManager` constructor I'm doing the same thing, renaming `context2` to `context`.

I'm renaming the parameter to `tunerType` in both places. In the constructor, `this.tunerType = tunerType` is the normal Java idiom. In the static factory there is no instance field to shadow, so a bare `tunerType` can only mean the parameter. I considered a different name such as `type`, but matching the field reads most naturally and is consistent with the `ChannelManager` rename. I'm leaving the comparison chain, the `mTuner` local and the null fall-through exactly as they are. Restructuring into a switch or a map would be a separate change, and it would risk altering which types map to which class.

The one thing to watch is that every occurrence inside each method is renamed. In the constructor, a stray `tunerType` on the right-hand side would self-assign the field, and it would still compile. Parameter names are not part of a Java method's signature, so callers of `createTuner` and the subclasses calling `super(...)` need no changes. A test should call `createTuner` with each handled `TunerType` and check the returned class, including that both DVBT variants give `DvbtTuner`. It should check null for a type that isn't handled, and confirm that the constructor stores the type passed in.